Loading an area task can go wrong in two ways. With no bad points, the IN-style id list handed to the tag count query comes out malformed. The expiry time is also read as an int, so large timestamps are cut. Both should be handled correctly, like the POI road task.

When the bad point list is built, a comma follows each quoted id, and the builder then always deletes its last character before appending ")". If no ids were appended, that last character is probably the opening parenthesis or some other prefix, not a comma. Deleting it breaks the clause handed to Pack_TaskDataManager.getTagCount. I would rather check that the last character is actually ',' before deleting it than rebuild the join logic. That way the filled case stays as it is and the empty case yields an empty pair of parentheses. A test should cover zero, one and several bad points and check the exact string.

mExpiredCTime is read with optInt. In PoiRoadTaskInfo the comment says its field is a long, and the same read there changes to optLong at the same time. Here I switch to optLong so that a value past the int range is kept whole, not cut down. Whether mExpiredCTime in this class is declared long still needs a look. The test should parse a value larger than Integer.MAX_VALUE and check it round-trips.